The SDK's config store class has an unclear name, `com.anchorfree.sdk.i0_2`. Every helper that saves or loads configs refers to it by that name, which makes the code hard to read and work on. It should carry a descriptive name that says it holds SDK configuration.

Callables such as NotificationConfigSaver, ConfigSaver, TrackingConfigLoader and ConfigPatcherCollector take a `com.anchorfree.sdk.i0_2`. Through it they reach a preferences-like store in `d` and, going by how `e` is used, a JSON serializer in `e`. They read keys like "sdk:config:extra:config-patcher" and "sdk:config:manual:connected-ts". The name says nothing about this role. I am renaming the type to SdkConfigStore rather than wrapping it or adding an alias. A rename keeps the field names, the behavior and the key strings exactly as they are, and leaves only one name to remember.

The class declaration itself has to change. So does every reference: imports, field types, constructor parameters, casts such as those in CacheLookupCallable and SwitchingCallable, and BlstCredentialsSource's authProvider parameter. The super constructor in HydraCredentialsSource probably needs its signature updated too. The sibling type `h_2` can get a matching name, CnlSessionManager, in CnlBlockedHandler at the same time. No test of behavior should change. A full compile is the real check that nothing still refers to the old name.